The component screen fragment no longer fits the app's reorganised shared code. The networking, handler, preference and app utility classes now live in different packages. The session accessor on the application class and the click listener's callback have new names. The fragment still calls helpers, a type-token class and a date picker through short, unclear identifiers that are hard to read or maintain. The fragment should build against the current shared modules and read clearly, while behaving exactly as before: same requests and parameters, same ECU labels, and the same date picker look and behaviour.

Today the fragment imports its handler base, NetworkManager and ResponseCallback, a SimpleResponseCallback variant, AppUtil and PreferenceUtil from the old packages. Several pieces of code have unclear names. Every response callback builds its generic type with an anonymous subclass of k3.a_2 and calls e() on it. The time picker is a field of type c_2, built by t2.b_2 with a v2.g_2 selection listener and a v2.a_2 layout listener, and configured through single-letter methods such as f, j, i, o, b, g, l, m, c, h and a. Picker colours come from r7.d_2.b, and the ECU dialog labels come from u0.e_2.a. The user id is read through BaseApplication.getSession().

The cause is that the shared code has moved and been renamed around this fragment. The handler base is now messaging.SafeHandler. Networking lives in the network package. AppUtil and PreferenceUtil moved to common. The application exposes getFullUser() instead of getSession(), and ClickListener expects onSingleClick rather than onViewClick. SimpleResponseCallback is no longer the type to use here, so the two DC requests, loadDcSubTypes and the max-power lookup, move to ResponseCallback. That looks right because both already override onSuccess and getType, but I still need to confirm ResponseCallback has no other abstract methods those two callbacks leave out.

I could keep the unclear helpers and only fix the broken imports. That would leave the fragment unreadable, so I'd rather move to the named APIs throughout. The type tokens become Gson's TypeToken with getType(), which is the normal way to capture a generic type for deserialisation. The picker becomes TimePickerView, built by DatePickerBuilder with OnTimeSelectListener.onTimeSelect and OnPickerLayoutListener.onLayout. The chain reads setDate, setRangeDate, setLayoutRes, setType, isCenterLabel(false), the three text and divider colour setters, setBgColor, setLabel, and finally build(). The finish button calls returnData() then dismiss(), cancel calls dismiss(), and the deferred show call becomes show(). The order of calls and every argument stay the same: the boolean mask, the empty labels, and the colour resources dialog_text and dialog_bg, now read through ColorUtil.getColor.

Rather than keep a dependency on u0.e_2 just for labels, I'll add a small private static helper next to loadEcus. It returns the show id alone when the ECU name is empty, and otherwise the id, a space, and the name. I believe that matches the current labels, but I should check it against what the old helper produced, since any difference would show up in the ECU dialog. The helper uses TextUtils, so I also need to check that android.text.TextUtils is imported in this file.

The null guards in loadEcus, loadPanels and loadViewOutlines keep the same shape, only now they check getFullUser(). The user id still comes from getUser().getId(), and for panels from getIntegratorId(). I need to confirm that getFullUser() returns an object whose getUser() has those methods. MessageHandler keeps its weak reference, only the base class changes. Behaviour should not change anywhere; this is a pure migration.

For testing, I'd pin down the ECU label helper with an empty name, a null name and a non-empty name. I'd also parse a sample response through each TypeToken type to confirm BaseData with the nested map types still deserialises. On the date picker, I'd check that picking a date writes selectedDate with dateFormat and calls refreshData. I'd also check that the range is clamped so the initial date is the end date when the selection is not before it. Finally, I'd confirm that with no logged-in user the three loaders return without making a request.